When someone makes a group's first album from the empty album tab of the group home and the file store refuses the upload (503), the album list shows the row with Retry as it should. The date on that row is wrong, though. It should be the date the album was made, but it can come out as 1970. The row should show the real creation date, and Retry should still upload once the store answers again. A row dated 1970 looks broken and hides when the album was actually made.

GroupAlbumController adds its upload listener to the UploadManager singleton in its constructor and again on every resume. Only onDestroy removes it. When the empty album tab opens the gallery and then the album maker, the group home is only paused, so the tab keeps hearing the upload events those screens queue for the new album. The tab most likely reacts to that upload while it is in the background and records the album from the event, not from the maker's result. That would explain a row with no real creation time, which then shows as the epoch year 1970 in the album list.

I could make the listener ignore uploads for albums it doesn't list yet, or patch the date later. But the tab simply shouldn't be listening while its own child screens are on top. So I'll override onPause in the controller to remove uploadListener, guarded against null, and leave re-adding to the existing resume path. That also prevents duplicate listeners. The tab then lists the new album only from the maker's result. I still need to check that the home actually forwards its pause to this controller, since that probably lives elsewhere. The class comment should say that onPause and onDestroy remove the listeners.

The existing refused-upload test should first build a GroupHomeActivity on TAB_ALBUM and wait until homeview_empty_action_button appears. Then it pauses the home and makes the album with the store refusing. It asserts that the AlbumListActivity row shows Retry and does not contain "1970". Finally it checks that Retry uploads once the store answers again.